The system-permissions screen reaches its view binding through the getter-call style, `getBinding()`, in both the status-refresh code and `initListeners`. Other files are moving to property-style binding access, so this screen should follow and stay consistent with the rest of the codebase. Nothing visible should change: each row still shows its permission's status, and tapping any row still opens the app details settings.

Today the activity calls `getBinding()` each time it touches a view. It does this to pass `tvXc`, `tvWz`, `tvXj`, `tvMkf` and `tvQt` to `updateStatus`, each paired with its permission flag. It does it again in `initListeners` to attach click handlers on `rlWz`, `rlMkf`, `rlXj`, `rlXc` and `rlQt`, and every one of those handlers calls `PermissionUtils.launchAppDetailsSettings()`. Since binding access is probably being reworked in `BaseActivity`, the plan is to read the `binding` property directly at every call site. That is more idiomatic Kotlin. It also keeps this screen compiling if the explicit getter is removed or renamed.

This is a mechanical substitution, so I keep each label-to-permission pairing exactly as it is, as the comment about keeping the pairs aligned asks. I also leave the click handlers unchanged. I still need to confirm that `BaseActivity` exposes `binding` as an accessible property, and that it is initialised before the status refresh and `initListeners` run. Any other subclasses that still call `getBinding()` will need the same treatment if the getter goes away. A quick check should confirm two things: each status label still reflects its matching permission, and tapping each of the five rows still launches app settings.